The settings dialog builds its fonts with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). It is used for the tab pane, the titled borders, labels, the log level spinner and the OK, Apply and Cancel buttons. A reader has to remember that 0 means plain, and the value is easy to mistype or misread when someone later wants bold or italic. The style should be written with the named AWT font style so its intent is plain. This should match the other GUI classes getting the same cleanup. The dialog must look and behave exactly as it does now.

Right now every font in the settings dialog's initialisation code is created as new java.awt.Font("Dialog", 0, 12). That covers mainTabbedPane, the titled borders of gpLanguage, cpVerifierServer and lpGeneral, the Refresh button, the "Use defaults" checkbox, the host name and port labels, the log level label and spinner, and the OK, Apply and Cancel buttons. The second argument is the style bitmask. A literal 0 works because it is the value of java.awt.Font.PLAIN, but nothing on the line says so. Someone adjusting a single control has to know the AWT constants by heart to see that 0 means plain and not some other style.

The need is readability and consistency, not a fault. MainFrame, ConstraintGraphVisualizerGui and SearchTreeVisualizerGui are being changed the same way, so this dialog should follow. Otherwise it would be the one place still using the bare number. The fix is to pass java.awt.Font.PLAIN wherever the style literal 0 appears. The file already spells out java.awt.Font in full and does not import Font, so I use the fully qualified constant. The short Font.PLAIN would need an import, and that would differ from how the rest of this file names Font. The visualizer classes use the short form because their own code already works that way.

I also considered pulling the repeated font into one shared field and reusing it. That would cut down the repetition. But it would turn a one-token cleanup into a structural change to this init code, and it would break the one-to-one match with the sibling classes. Font objects are immutable, so sharing one would be harmless, but that refactor is a separate decision. I keep the family "Dialog", the size 12 and the trailing NOI18N markers exactly as they are.

Edge cases are few because Font.PLAIN is a compile-time constant equal to 0, so the compiled arguments are identical. Nothing about layout, borders or colours changes, and the titled borders keep DEFAULT_JUSTIFICATION and DEFAULT_POSITION. One thing I leave alone is gridBagConstraints.anchor = 17. It is another magic number of the same kind, but it concerns layout constraints, not fonts. It can be handled as its own change so this one stays a pure font-style substitution. I should search the file for any remaining "Dialog", 0 occurrences outside the edited spots so none are missed. I should also confirm that no font in the dialog is meant to be bold or italic, so that PLAIN is correct for every one.

Nothing else in this file has to change. The log level spinner's SpinnerNumberModel(3, 0, 7, 1) and its comment about loadConfig() are unaffected, and so are the action listeners. The companion edits in MainFrame and the two visualizer GUIs are part of the same sweep. After them, a quick project-wide search for "Dialog", 0 would show whether any other screen still uses the literal.

A test would pin down that behaviour is unchanged. After building the dialog, mainTabbedPane, the buttons, the labels and the spinner should each report getFont().isPlain() as true, a style equal to java.awt.Font.PLAIN, size 12 and the name "Dialog". The fonts on the three titled borders can be checked through getTitleFont(). Because the class is a JDialog, such a test needs a display or has to skip when the environment is headless. A compile plus a visual check of the dialog against its current look is a reasonable minimum.